When no master data link is configured for the current transaction, the web page it opens from the menu resolves to nothing, so the page is blank. It should fall back to a page URL bundled as a string resource named after the transaction, such as one for LIFE_INSURANCE.

Right now getUrl reads the current transaction code from AppPreferences and returns only getLinkForTxn for it. That is null whenever master data has no link for that transaction. I want a fallback: look up a string resource named from the transaction code, lowercased and suffixed with "_url". I use getIdentifier instead of a hard-coded map so each new transaction only needs its resource added. The master data link still wins when present, and null is still returned when neither exists.

Edge cases: an empty or null code must skip the lookup, because getIdentifier would otherwise build a name out of nothing. I lowercase with Locale.ROOT so a Turkish default locale cannot change the name. A zero identifier means no resource exists. The "life_insurance_url" string resource probably needs adding, and WebviewActivity should call navigateToWebPage up front for an empty URL. Tests should cover three cases: the master link takes precedence, the resource is used when there is no link, and the result is null when neither exists or the code is empty.